The gallery's item interface is called TouchListener. Its load methods are named onPointerDown and onPointerMove, and the warped-image callback is DeferredImageTask. None of this has anything to do with touch. The names mislead anyone reading the gallery code. They should describe what these pieces actually do: represent a gallery entry and load its original and warped bitmaps. Behaviour should stay the same.

The gallery adapter keeps its rows as a list of TouchListener. ImageSource implements that type. In getView, the adapter calls onPointerDown with a ThumbnailLoadListener to load the original bitmap and onPointerMove with a DeferredImageTask to load the warped one. The click and long-click listeners cast the row item to TouchListener before handing it to the presenter or casting it to ImageSource. Nothing here handles pointer events, so the names are unclear and hide the purpose. The fix is a pure rename. The interface becomes GalleryEntry, its methods become loadOriginal and loadWarped, and DeferredImageTask becomes WarpedLoadListener, to pair with ThumbnailLoadListener. I would rather rename than add an adapter interface, because that would just leave the bad names in place.

Every user has to follow along. That covers both listeners in this package, the nested BitmapCallback used by LoadBitmapTask and ImageSource.startLoad, GalleryAdapter's items list and ViewHolder.entry, and the parameter of ImagePickerPresenter.showImageChoice. In this file only the import and the cast change. The ImageSource cast, and the rule that only items without a resource id can be deleted, stay as they are. A build that compiles, plus a check that rows still load both images and that long-press deletion behaves the same, is enough to confirm the change.